The form-filling callbacks for kinds 18 and 19 in CoroutineStateMachine2 don't build. They cast their arguments to form-entry and field-key types that this project does not have, and kind 18 builds its empty fallback map through a Kotlin stdlib internal. The callers probably pass employer document templates and their parameters. Typing a value into a template field should store it under that template's id and the parameter's key, and the checkbox path should read the same template type. The file needs to compile with the types the project actually has.

Today kind 18 casts firstArg to FormEntry and thirdArg to FieldKey, reads the entry's id and the key's name, and writes the typed text into a nested map inside FormState.values. That map is keyed by entry id, and each inner map is keyed by field name. When there is no inner map yet it falls back to EmptyMap.INSTANCE. Kind 19 casts firstArg to FormEntry as well. FormEntry and FieldKey don't exist in this tree, so both branches fail to compile. The objects handed in here are probably EmployerAPI.DocumentTemplate and TemplateParam, and those carry an id and a key. EmptyMap.INSTANCE is internal to the Kotlin stdlib and shouldn't be referenced from Java.

I'll retype both branches to EmployerAPI.DocumentTemplate and read TemplateParam.key where the code used name. For the fallback I'll call MapsKt.emptyMap(), the public entry point, which gives the same empty map. I won't add a new wrapper type or move these kinds into a roles class the way other unbuildable branches are being moved. These kinds are live form logic, so the right fix is to point them at the real model. I still need to confirm that TemplateParam resolves from this package without an import. I also need to check that the callers building kinds 18 and 19 really pass a DocumentTemplate and a TemplateParam.

The branch logic that follows the fallback is untouched. An empty inner map becomes a one-element immutable map, and a non-empty one gets the key added. A test should pin down three things. Setting text on a template id with no entry yet creates an inner map holding just that param key. Setting a second key keeps the first. Other template ids stay unchanged.